The guide navigators import OnboardingViewModel2 under the alias OnboardingViewModel. This hides the real class name and is easy to confuse with a different onboarding view model. Each guide should refer to the view model type by its actual name, with no change in behaviour.

Every guide class in this package, ToggleGuide among them, imports app.fasting.viewmodel3.OnboardingViewModel2 with an alias and then declares handleLink's nullable step parameter against that alias. Someone reading or searching for the type cannot tell it is OnboardingViewModel2 without checking the import. The alias may also collide in a reader's mind with any real OnboardingViewModel class. The fix is to import the class plainly and write OnboardingViewModel2? in each handleLink signature.

Because these are overrides, the parameter type must still match the GuideNavigator declaration. I need to check that the interface uses the same underlying type, possibly also through an alias. I apply the same edit to WelcomeGuide, TimerGuide, SyncGuide, ProfileSetupGuide, LanguageGuide, AutoStartGuide and the others. ProfileSetupGuide's separate ProfileFastingStatus alias stays as it is. No method body changes, so compiling the project is the main check: each override must still resolve against GuideNavigator.